The shared helper class that many activities use is called `dg`, and its two entry points are `i` and `j`. These names say nothing about what they do, so every caller is hard to read. One loads the saved server details and the other styles an alert dialog and returns a view from it. We want the class and both methods to have descriptive names at every call site, with behaviour unchanged, so the screens are easier to maintain.

In this activity, onCreate calls `dg.i` with a decrypted string, `mainAdTemplate` and an `AccountEpisodeDbHelper`, and stores the result in `serverInfo`. The exit dialog calls `dg.j` with the alert's window, a `ColorDrawable`, the alert, the inflated layout and a view id, then casts the result to the no button. Other activities follow the same pattern: ParentalControlActivity, OTRUpdateContents, XCUpdateContents and BackupActivity. There `j` returns a TextView or an EditText, depending on the id. So the class is a small toolbox with one job for loading the saved server and one job for setting dialog content. I am naming it `AppShortcuts`, with `savedServer` and `setDialogContent`. I am keeping it in the same package, `com.google.android.gms.internal.ads`. Moving it would touch every import for no benefit, and the argument order and return types stay as they are.

This is a pure rename, so the risk is a call site that still refers to `dg`. I will search the whole project for `dg.i`, `dg.j` and any import of `dg`, since more files than these probably use it. The ordering comment stays valid: `loadReminders` still runs after `reminderListView` is bound. So does BackupActivity's `requireNonNull(window)` before the styling call. There is no new behaviour to test. The check is that the project compiles with no leftover `dg` references, and that the dialogs still return the view for the requested id with the decrypted background colour applied.